The drop-down animation in onboarding gets its easing curves from an unclearly named `b0` holder, through `b0.b` and `b0.a`. Nobody can tell which curve each step uses, and the code depends on non-public names. Both steps should use clearly named standard Compose easings and keep their current feel.

In `animateDropDown`, each item's `Animatable` runs a `tween` of `animationDuration`. The first pass is delayed by `animationDuration * index / 2` and the second by `animationDuration * (index + 1) / 2`. The first pass eases with `b0.b` and the second with `b0.a`, both read from the `androidx.compose.animation.core.b0` import. These names say nothing about the curve, and they are not public API, so any library update could silently change or break them. I'll use the public constants from `androidx.compose.animation.core`: `EaseOut` for the first pass and `Ease` for the second. Those are probably the curves the `b0` fields hold, but I still need to confirm that so the motion stays the same. Durations and delays stay as they are.

The `b0` import goes away, and I should search the project for other uses of it. A test can drive the function with a test clock and check that each item's value at a given frame fits `EaseOut` on the first pass and `Ease` on the second, with the per-index delays unchanged.